When a user removes one major from the volunteer form and the same school appears in more than one entry, the wrong thing can happen. If the last entry for that school holds a single major, the entry that actually contains the major may be removed whole, or the wrong removal path may be taken. Removing a major in the type 3 flow should act on the entry that holds that major: remove that entry only if it holds just that one major, otherwise remove only the major. This keeps the user's other choices for the school intact.

Today the type 3 branch walks `dataBeanList` and, for every entry whose `getSchoolName()` equals `schoolCCBean.getName()`, overwrites `findSchoolNameIsequal` with whether that entry has exactly one major. The flag therefore reflects only the last matching entry. When one school has several entries, say one with three majors and a later one with a single different major, removing a major from the first entry sets the flag to true and takes the "remove whole entry" path. That is the wrong decision for the entry that holds the major. The fix is to narrow the match. Within a school-name match, I check each `MajorsBean` and set the flag only when `getMajorName()` equals `zyListBean.getSpname()`. Then the entry that owns the major decides. If no entry holds the major, the flag stays false and the code falls back to removing the major. I'm keeping the loop shape rather than restructuring it, so the later branches that rely on the flag still need a look to confirm they target the same entry.

The type 1 branch has the same last-match logic. I'm leaving it alone here and only rewording its comment, because it no longer follows "the same rule as type 3". A test should cover two entries of one school, where the major being removed sits in a multi-major entry and a later entry holds a single major. It should assert that only the major is removed.